When a translated-text row is bound before it has a collection, setting the subtitle fails because the translator value is null. An unbound or empty row should show an empty subtitle rather than crash, while rows with a translator still show "t. " plus the name.

In the binding's execute step, whenever the dirty flags match 0x3, the title is set from the title value. The subtitle text is then picked by calling isEmpty() on androidxDatabindingViewDataBindingSafeUnboxTranslationTranslator. An empty string gives "" and anything else gives "t. " followed by the translator. The code assumes that value is never null. A row inflated and bound before any collection is set probably leaves it null, so isEmpty() throws a NullPointerException. I could default the value to "" further up where it is unboxed. Guarding at the use site is narrower, though, and keeps the rule for hiding the prefix in one place. So null and empty both give "", and I update the comment to say so.

A test should inflate format_collection_view with DataBindingUtil, call executePendingBindings without setting a collection, and assert that subtitleText is "". The existing shelf assertions, such as "Stories|t. Ilse Brandt" and "Shorter Prose|", should still pass.